The cart sheet cannot show a price breakdown, because the cart response carries no subtotal, discount, tax or grand total. It also cannot tell a logged-out shopper whether guest checkout is allowed. Both are needed so guests can see what they will pay and be offered the right ways to check out.

CartDetailsResponseModel today holds the coupon code, an error, the cross-sell list and isCheckoutAllowed. Nothing in it describes the price lines or the store's guest checkout setting. The new cart sheet handler needs both. It toggles priceDetailsRv. For a shopper who is not logged in, it passes data?.isAllowedGuestCheckout to the proceed sheet. I'll add totals as an ArrayList<PriceDetailsItem> so the same item type and adapter can serve the review step, which gets its own totals list. I'll add isAllowedGuestCheckout as a plain Boolean. A separate config call is the other option, but the cart response already comes back each time the sheet opens.

Both fields default to empty or false. A response that leaves them out then shows no price rows and offers no guest checkout, which is the conservative choice. PriceDetailsItem may need an import if it lives in another package, so that needs a look. The layout binding for the price details list also needs a look. A parsing test should pin down the JSON keys "totals" and "isAllowedGuestCheckout". It should also cover the defaults when the keys are absent.